The persistence layer's shared exception class is named PersistenceException2. The trailing "2" is unclear and makes every throw site and catch clause look like a leftover. Give it a plain, descriptive name and update all code that throws, catches or declares it. Behaviour must not change. Repositories should still wrap database failures the same way, and callers should still handle them the same way.

PersistenceException2 sits in the persistence package and has two constructors, one taking a message and one taking a Throwable. In IssueDescriptorRepository every failing DAO operation is caught as a generic Exception and rethrown wrapped in it: the check that returns false, the newest-first query ordered by issue_id, the delete that returns d1 or d2, and createOrUpdate. Nothing is wrong functionally; the name is the only problem. I'll rename the class in place to PersistenceException rather than add a new class beside it. Keeping both would leave callers catching the wrong type. A subclass or alias would keep the odd name alive.

Since this is a pure rename, every reference has to follow in the same change or the build breaks. That covers the imports and throws here, the Kotlin callers such as IssueSynchronizer, PreorderManagerImpl and LeafletsHistoryManagerImpl, and the Java code with throws declarations and multi-catch clauses in DrugInventoryRepository and ReminderScheduler. Comments that name the type should be updated too. One risk needs checking: a PersistenceException from a third-party library that some file already imports, such as javax.persistence, would clash and needs a look. No test should need new assertions. Existing tests that expect the wrapped exception just need the new type name and should pass unchanged.